The non-Material custom text field no longer builds. It still reads the theme through getter-style accessors, but the other composables now read colours and typography as properties. It also calls Material's indicator-line helper in a form that does not resolve. The field should compile and keep its current look: the placeholder and text take their colour and style from the theme, and the indicator line follows the enabled, error and focus state. Screens that use this field cannot build until it does.

Right now `NonMaterialCustomTextField` takes its default `placeholderColor`, `placeHolderTextStyle` and `textStyle` from `theme.getColors()` and `theme.getTypography()`. Other composables, such as `VendorDetails`, already read `theme.colors` and `theme.typography` as properties. So I switch the three defaults to property access and keep the same fields: `placeholder`, `textField` and `text`. `textField` has to exist in the typography defaults, and it is being added there, so that style resolves.

The second problem is the modifier. The code calls `TextFieldDefaults.indicatorLine(modifier..., enabled, isError, interactionSource, colors)` as if it were a static function that takes the modifier as its first argument. In fact `indicatorLine` is an extension on `Modifier` that is declared inside `TextFieldDefaults`, so it only resolves within that object's scope. It is also marked `ExperimentalMaterialApi`. I considered wrapping the old expression differently, but the cleanest form is to build the chain inside `with(TextFieldDefaults) { ... }` and call `.indicatorLine(...)` as the last link. I also add `@OptIn(ExperimentalMaterialApi::class)` to the function instead of spreading the opt-in further.

Ordering matters here. The old code passed background, `fillMaxWidth` and `padding(start = 16.dp, end = 13.dp)` as the receiver and applied the indicator after them. Putting `indicatorLine` after `padding` keeps that order, so the line should draw the same as before. The arguments stay `enabled`, `isError`, `interactionSource`, `colors`. A test should check three things: the placeholder renders in the theme placeholder colour when the text is empty, typed text uses the theme text colour, and the indicator line changes with `isError` and focus while the padding stays unchanged.